AnimatedDialog sizes itself with its own arithmetic. It reads the screen width straight from the display metrics and uses a private dp-to-pixel helper. Other screens now share one way of getting screen size and converting dp, and this dialog should use that shared way, so sizing rules live in one place. The button wiring should also follow the plain-call form the other callers use. Nothing visible should change: the dialog stays at 70% of the screen width, the triangle strip stays 10dp tall, the corners keep their 6dp radius, and both buttons behave as before.

Today the dialog works out its width in onStart-style setup from context.resources.displayMetrics.widthPixels times 0.7. It repeats that same read when it builds the triangle bitmap for the bottom container. It converts 10dp for the triangle height and 6dp for the two corner radii through a private dpToPx. That helper multiplies by displayMetrics.density and truncates with toInt. None of this is wrong, but it copies logic that now exists in a shared display helper. Keeping a private copy invites drift, for example if rounding is ever changed in one place and not the other.

The shared helper's dpToPx(context, dp) uses the same formula: density times dp, truncated to Int. Swapping it in gives identical pixel values, and the truncation behaviour is kept. Its getScreenSize(context) builds a Point from widthPixels and heightPixels, so taking .x returns exactly the width the dialog reads today. The 70% factor and the 10dp and 6dp constants stay as they are. The radius arrays are untouched too: bottom corners rounded on topView, top corners rounded on the container. Once every call site goes through the shared helper, the private dpToPx has no users and should go. Leaving it around would only invite someone to call it again.

I could keep the private function as a thin wrapper over the shared one. That saves touching four call sites, but it still leaves a per-class name for something the project now provides centrally, so I'd rather call the shared helper directly. The dialog's context comes from Dialog, which was built with context!!, so passing context into the helper is always non-null here.

For the buttons, I want to move from the extension form primaryButton!!.setClickListenerWithTouch(...) to the plain-function form setClickListenerWithTouch(button, action). The utilities file now offers that form, and it just forwards to the extension. The existing import of app.media.setClickListenerWithTouch resolves by name, and it probably picks up the top-level overload as well. I still need to check that the function lives in that package; if not, the import needs adjusting. ClickAction(this, 0) and ClickAction(this, 1) are passed unchanged, so the click debounce and touch handling are unchanged. I also need to add the import for the display helper. The other callers of the removed private function are only in this class, since it was private.

A test should pin down the numbers: the window's layout width equals widthPixels * 0.7 truncated, across a couple of densities and widths. The triangle view's height and the corner radii should equal the truncated dp conversions of 10 and 6. A click on the primary button should still route ClickAction with index 0, and a click on the secondary button index 1. The dismiss animation should still end in the dialog being dismissed.